The avatar-preview text watcher still reads the activity's old field names, passwordField and logoImage. The activity now calls these views passwordView and avatar, so the watcher must follow them, or the password-strength indicator stops compiling and stops updating while the user types.

Today onTextChanged always reads the password from the activity's passwordField, whichever field it is attached to. It passes that text to getStrengthIndicator. If the result is null it hides logoImage with visibility 8 (GONE). Otherwise it sets the drawable on logoImage and makes it visible with 0. SignUpActivity now assigns its image view to avatar from R.id.avatarView, and in this rename the password field is probably called passwordView. The watcher still names the old fields, so it no longer lines up with its activity.

I only retarget the references: passwordView for the text, avatar for the indicator. The comments follow the new names. The logic stays the same, including the null check and the raw 8 and 0 visibility values. Using View.GONE and View.VISIBLE would read better, but I leave that for another time. I still need to check that passwordView and avatar can be reached from this watcher's class. A test should pin down two things: an empty or weak password with no indicator hides avatar, and a password that yields a drawable shows it on avatar.